The Koin module registrations for the badge UI (and the badge, audio and Android repository modules alongside it) build their bean definitions and lookups through two helpers with unclear names, `no7.a` and `u63.q`. Someone reading these modules cannot tell what type key or secondary-type list a definition really gets without chasing those helpers. I want every definition and every `scope.get` to use the standard Kotlin runtime class reference and the standard empty list directly. Resolution behaviour must stay exactly as it is: the same singletons, the same factory, and the same qualifier and optional lookups.

Today `registerBadgeUiModules` registers four singletons (`BadgeDataSource`, `BadgeMapper`, `GatewayHolder`, and the side-effect-only `zs9` wiring) and one `Kind.Factory` definition for `BadgeViewModel`. Each `BeanDefinition` gets its primary type from `no7.a(SomeClass.class)` and its secondary types from `u63.q`. The creator functions do the same in their `scope.get` calls, for example when `GatewayHolder` pulls `BadgeDataSource` and when `BadgeViewModel` pulls `BadgeRepository` and `PagingLoader`. As far as I can tell, `no7.a` turns a Java class into the `KClass` that Koin uses as a key, and `u63.q` fills the secondary-types slot, which should be empty for these plain definitions. I still want to confirm both before swapping them out.

The problem is readability. The names say nothing, so every reader has to trust that the helpers do the obvious thing. Kotlin already has standard spellings for both: `Reflection.getOrCreateKotlinClass` for the class reference and `EmptyList.INSTANCE` for the empty list. Using those makes each definition readable on its own. I could rename the two helpers in place, but that keeps a wrapper whose only job is to forward to the runtime. Calling the runtime directly is shorter and needs no extra type.

The part that needs care is key equality. Koin indexes definitions by the `KClass` it is given and matches `scope.get` against that index. If `no7.a` returns a `KClass` implementation that compares differently from the one `Reflection.getOrCreateKotlinClass` produces, a definition registered one way could fail to resolve when looked up the other way. That would happen, for instance, if `BadgeRepository` were registered in the badge module under one form and requested from `createBadgeViewModel` under the other. The same goes for `BadgeEvaluator2`, which this module does not register and must come from another module. For that reason I am converting every module together: the badge, audio and Android repository modules, plus any others that still use the helpers. A mix must not survive anywhere in the graph. Afterwards I will search for remaining uses of `no7` and `u63` before deciding whether the helpers can go.

For `u63.q`, I need to verify that it really is empty. If it carried secondary types, replacing it with `EmptyList.INSTANCE` would silently drop extra bindings. The definitions nearby that bind an implementation to an interface, such as `FileWalker` with `AndroidFileOps` or `BadgeRepository` with `BadgeRepositoryImpl`, do so through the primary type and the creator function. That suggests nothing depends on a secondary list, but I will check.

Everything else stays as it is: the `KoinModuleFunction` indices, `indexPrimaryType`, the `get_createdAtStart` guard on the singletons, the missing start-time step for the view-model factory, and the `named("authenticated")` qualifier and `getOrNull` call in the badge module. The odd `zs9` key also stays. Its meaning is unclear, and renaming it is a separate concern.

A test should start a Koin context with all the badge modules and the modules that supply `BadgeEvaluator2`, `PagingLoader` and the authenticated `HttpClient`. It should then check four things. Two `BadgeViewModel` requests return distinct instances. `GatewayHolder` holds the same `BadgeDataSource` singleton that direct lookup returns. Resolving `zs9` attaches that `GatewayHolder` to the resolved `BadgeEvaluator2`. Finally, a cross-module lookup such as `BadgeRepository` resolves, which pins down the key equality I am relying on.